The dialog extension helpers used to be reached through the `DialogExtensionKt` facade class, but that class name has changed. Java callers that show dialogs, like the SNS post popup, now point at a class that no longer exists and fail to compile. They need to reference the current facade so the build works again.

Right now this delegator imports `com.naver.series.extension.android.ui.DialogExtensionKt` and calls `DialogExtensionKt.showDialogSafely(builder.create())` inside `showSnsPostPopup()`. The Kotlin side now exposes these top-level helpers under the facade name `DialogExtensionKtKt`. The unusual doubled suffix is unclear, but it is what callers must use. I considered annotating the Kotlin file to pin the old facade name. That would reach beyond this file, though, and the other Java callers are being moved to the new name in the same sweep, so here I just fix the import and the one call site.

The behaviour is meant to stay the same: the same dialog gets built from `snsData` and passed to `showDialogSafely`. Other callers also need updating, including the error alert manager, the scrap edit activity, the progress dialog helper, the effect popup layout and the epub base activity. Any remaining reference to the old name will break compilation. The main test is a full build, plus a check that the SNS popup still shows.